The grammar test fragment does not line up with the libraries it depends on. It imports ApiConfig from a config package and calls the list adapter, the pull-to-refresh layout and OkHttp's MediaType through short method names whose meaning is unclear, such as O00O0O, 〇〇ooO80 and oo. The screen should load grammar exam topics, respond to item taps, and end the refresh spinner through the libraries' ordinary public methods. Until it does, the fragment is hard to read and probably fails to build against the real dependencies. The same cleanup is under way in several other word and role screens.

Today GrammarTestFragment does the right things in the right order, but every library call goes through a name I cannot map to anything. In fetchTopics it builds the JSON body with MediaType.oo, hands the refilled topics list to the adapter with O00O0O, and ends the refresh with 〇〇ooO80(true) or 〇〇ooO80(false) depending on whether data came back. setupRecycler and initRefresh register the click handler, the refresh listener and the load-more switch through equally unclear names. ApiConfig is imported from com.mingyang.common.config.

The fix is a mapping by meaning, and each call's role is clear from its context. The body call becomes MediaType.parse and the list hand-off becomes setNewInstance. The success and failure branches become finishRefresh(true) and finishRefresh(false). The listener wiring becomes setOnItemClickListener, setOnRefreshListener and setEnableLoadMore(false). The ApiConfig import moves to com.mingyang.common.util. I still need to check that ApiConfig there exposes getToken, since this fragment relies on it. I keep the control flow exactly as it is. The list is still cleared and refilled in place, passed again, and followed by notifyDataSetChanged, which is probably redundant after setNewInstance but harmless. Leaving it keeps the rename from changing behaviour.

A few cases need care. The adapter and the fragment share the topics list, so setNewInstance must take that same list, as the earlier call did, rather than a copy. Otherwise later refills in place would not reach the adapter. Both refresh branches must still end the spinner, with true on success and false otherwise, so a failed load does not leave it spinning. Load-more must stay disabled.

WordDictChildrenFragment, PendingReviewWordsActivity and RolesActivity use the same adapter and refresh calls, so they get the same renames. Where they also use unclear adapter, listener or annotation types, those become BaseQuickAdapter, OnItemClickListener, RefreshLayout and NonNull. Beyond a clean build, a test should confirm three things: a pull-to-refresh fills the list and ends the refresh successfully, a failed response ends it unsuccessfully, and tapping a row reaches onItemClick with the right position.